The action bar helper is called through a muddle of names. Some screens use short letter names like e() and t(), and others use setIconStyle, setDisplayHomeAsUpEnabled, setTitle or setTitleText for the same settings. Every activity should configure the bar through one consistent, readable set of calls, so screens stay easy to read and keep in line.

In BillPayActivity, onCreate calls setContentViewWithFragments and then actionBarHelper.setIconStyle(0). It reads the IS_BOTTOM_NAVIGATION_MENU_ITEM extra (default false) into sessionInvalid and calls setDisplayHomeAsUpEnabled(!sessionInvalid). That way a screen opened from the bottom navigation gets no back arrow. Other activities call the same helper through short names whose meaning is unclear, like e(), t(), x() and y(), so one operation goes by several names. I am moving every caller onto the names setDisplayEnabled, setHomeIconResId, setTitleResId and setSubtitleText. In this file that means setHomeIconResId(0) for the icon and setDisplayEnabled(!sessionInvalid) for the arrow. The arguments and the call order stay as they are.

I could keep the old names as aliases, but then two spellings would survive and callers would drift apart again. So every activity switches over. The helper's own definitions and any callers in the remaining files still need a look so that nothing calls a name that is gone. I also need to confirm that 0 still means "no home icon" under the new setter. A test should check both cases: launched from the bottom navigation, no up arrow shows; launched normally, the up arrow shows.